When I add a bend to an edge that lies inside an expanded node's nested graph, the expanded node does not grow to take in the new bend. Removing or restoring the bend through undo and redo has the same problem. The node should always fit its nested graph, or the drawing looks broken.

Today TSAddPNodeCommand's doAction calls edge.addPathNode, and undoAction and redoAction remove or restore the bend. None of them tells the graph that its extent has changed. An expanded node sizes itself around its nested graph, so the node keeps its old bounds and a bend placed outside it sticks out. The related commands for adding, inserting, moving, resizing and pasting are getting the same fix: call updateBounds on the owning graph once the objects have changed.

I follow that pattern here. I cast edge.getOwnerGraph() to TSDGraph and call updateBounds after each of the three actions, which needs an import of TSDGraph. Undo matters as much as do, because removing a bend should let the node shrink back. A test should add a bend outside an expanded node's bounds and check that the node then contains it. It should also check that undo and redo keep the node fitted to its nested graph.